The SDK keeps its own private MD5 routine inside the general utilities class, alongside the shared MD5 helper in the utils package. That routine also hashes only part of a string's bytes when the string contains non-ASCII characters. Hashing should go through the one shared helper, so that md5Half, and any other caller, give correct, consistent digests everywhere in the SDK.

Today CommonUtils.md5 calls str.getBytes() with the platform default charset but passes str.length() as the byte count to MessageDigest.update. That is a character count, so for non-ASCII input only a prefix of the encoded bytes is hashed. It also returns null if the MD5 algorithm is unavailable, which md5Half would then dereference. It builds lowercase hex by hand with zero padding, and md5Half takes subSequence(8, 24) of that 32-character string. Instead of patching this copy, I'll delete it and have md5Half call MD5.encryptMD5, so there is a single implementation to maintain.

I still need to confirm that encryptMD5 returns 32 lowercase hex characters and never null; otherwise md5Half's slice and any stored keys built from it would shift. For ASCII input the digest should not change. For non-ASCII input it will, which is the fix, but any persisted value derived from md5Half probably needs a look. Every other caller of CommonUtils.md5 must also move to the shared helper, or the build will fail. A test should check encryptMD5 and md5Half against known MD5 vectors, including a non-ASCII string, and assert that md5Half always returns 16 lowercase hex characters.